The beta program screen no longer builds. The activity, the screen composable, the state and the reducer disagree on parameter and field names. The feature should compile again with the toggle, join and sign-out actions still reaching the same events and fragment.

The activity passes named arguments to BetaProgramScreen: screenUiModel, onCheckedChange, onJoinButtonClicked and onSignOutClick. These names probably no longer match the composable's declared parameters, which I need to check. I update the call site to uiModel, onToggleChange, onJoinBetaButtonPressed and onBetaSignOff. I am not renaming the composable back, because its signature is the contract the screen side now uses. The lambdas keep their behaviour: the toggle sends UpdateBetaProgramStatus(isChecked), join sends JoinBetaProgramClicked(true), and sign-off shows BetaProgramSignOutFragment.

The reducer is also out of line. The activity reads state.value.betaProgramScreenUiModel, but the reducer copies into uiModel and navigate. I switch it to betaProgramScreenUiModel and joinBetaClicked. isClosed() becomes isClosed, which probably matches toggleUiModel now exposing a property; that needs a look. The reducer also needs an @Inject constructor so Hilt can provide it. Tests should pin down three things. JoinBetaProgramClicked stores the flag either way but sends DOWNLOAD_CLICKED only when it is true. OnDataLoaded fills betaProgramScreenUiModel. Each callback dispatches its expected event.